In the wallet screen's add-contact callback, two branches set the pending flag through an unclear call, `l(null, Boolean.TRUE)`, while the line just above uses `setValue`. This should read and behave like an ordinary pending-state update, so the handler is clearer and easier to maintain.

Today `WalletScreenCallback.invoke` switches on an index. Branches 0 and 2 both reset `savedMutable` to `FALSE` with `setValue`. They then call `pendingMutable.l(null, Boolean.TRUE)`. That name is unclear and does not match the `setValue` calls on the other mutables in the same method. I want both branches to set pending the same way as everything else, with `pendingMutable.setValue(Boolean.TRUE)`. Branch 1, which clears `contactAddressMutable`, and branch 3, which uses the view model scope, stay as they are.

First I need to confirm what `l` does on `pendingMutable`'s type. If it is a compare-and-set that takes an expected value of null, then replacing it with `setValue` drops that guard. So I should check whether anything relies on pending staying unchanged when it is already set. A test should invoke branches 0 and 2 and assert that saved is false and pending is true afterward. It should cover both starting states, with pending null and with pending already false.